The old-price label on featured product items is drawn with a strike-through, but applying it wipes the text paint's other flags, such as anti-aliasing. The result is jagged or otherwise degraded text. The strike-through should be added while the label keeps its normal rendering.

In the constructor of HolderProductItemFeatured, once tvOldPrice is looked up, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through is left. That probably includes anti-aliasing and similar rendering flags, which is why the old price looks rough next to tvTitle and tvFinalPrice.

The fix is to OR the strike-through bit into the current flags, read through tvOldPrice.getPaintFlags(). Calling setPaintFlags on the TextView would also work, but I'll keep the existing getPaint().setFlags call and change only the value passed in. The OR is idempotent, so running it twice on the same view does nothing extra. The comment should describe the new behaviour. A test should check that the old-price paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view started with.